The login module's shared account APIs now expose the client id, channel id and login state as Kotlin properties rather than getter functions. The Cyvonex login screen still calls the old getter forms and is flagged on the nullable view lookup, so it no longer compiles against them. It should build again, with unchanged behaviour.

Today the Cyvonex login screen builds its authorize URI with AccountConfig.getClientId(). It watches AccountManager.getLoginState() so that any login closes the screen, and its delayed finishTask calls findViewById on android.R.id.content and sets a click listener on the result with no null check. AccountManager now offers loginState as a val with a custom getter, and AccountConfig is probably moving the same way. The getter calls break, and the plain dereference of findViewById is treated as nullable. The WeChat and password screens already have the same edits, so I follow their pattern.

I switch to AccountConfig.clientId and AccountManager.loginState. The loginState getter still creates the LiveData lazily, so observing it behaves as before. For the content view I use !! rather than ?. because android.R.id.content always exists once the activity has a window. A silent skip would hide a real fault. The 2000 ms delay and the tap-to-close behaviour stay the same. A test should check that a LOGIN state finishes the screen and that a tap closes it after the delay.